The pull-to-refresh tests in RecentListTest are awkward to read and maintain. The helper that simulates a swipe only advances the main looper 1999 ms, one short of the two seconds the reload waits, so almost every test that uses it must add a stray one-millisecond idle to finish the refresh. The looper-advancing call is repeated in full everywhere. I want a swipe in a test to mean a complete refresh on its own. The one test that checks nothing happens before two seconds should still express that boundary clearly. An unused assertion import should go.

Right now `swipe()` reaches into SwipeRefreshLayout's private `mListener` field by reflection, calls `onRefresh()`, and then idles the main looper for 1999 ms. That number exists for one test, `refreshAfterTwoSecondsListsEachProductOnce`, which wants to assert that `app().items` is still the same list just before the two-second mark and then step one more millisecond. Every other caller (the no-internet toast test and the two native-ad tests) immediately follows `swipe()` with its own `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1))` to get past the boundary. So the helper is shaped around its one odd caller, and the rest pay with a repeated, easy-to-forget line.

I'll split the helper. A `pull()` does only the reflective listener call. A small static `idleFor(long millis)` wraps the long `shadowOf(...).idleFor(Duration.ofMillis(...))` expression. `swipe()` then becomes a pull followed by `idleFor(2000)`: a full refresh, which is what most tests mean. The boundary test calls `pull()`, `idleFor(1999)`, asserts sameness, then `idleFor(1)`. That keeps its check exact and makes the 1999/1 split visible in the test itself instead of hidden in a shared helper. I considered keeping `swipe()` as is and adding a `swipeFully()`, but the common case deserves the plain name. Changing the helper's idle time to 2000 alone would break the boundary test.

The edge to watch is that 1999 + 1 and a single 2000 should land on the same scheduled task. The reload presumably posts with a 2000 ms delay, so idling exactly 2000 runs it either way. The tests that used to add the extra millisecond simply drop it. The two native-ad tests' later `waitFor` calls still cover any background work. `assertNotSame` is no longer used anywhere in the file, so that import goes. Nothing outside this class should depend on these private helpers.

What the tests should still pin down is unchanged. Before 2000 ms the item list object is untouched. At 2000 ms the list reloads with four products and four adapter entries. With no active network the no-internet toast shows and the layout stops refreshing. The ad-flag and ad-insertion tests still see their expected counts and positions after a complete swipe.